The main-screen tests reach into app internals to get their clicks and routes to work. Before each test they reset the fast-click guard's private timestamp by reflection. The video-module test builds its own ARouter route table instead of using the routes the video module declares. So the tests can pass while the real app misbehaves: a wrong or missing @Route, or a picker that ignores early taps, would go unnoticed. The tests should drive the screen the way a device does, meet the click guard and ARouter as they really are, and still pass.

Right now a @Before method in MainScreenTest sets FastClickUtils.lastClickTime to 0 through reflection. That lets every test tap freely. The video test registers a route group by hand with addRouteGroup. It puts RouterPath.VMS.VMS_PLAY and VMS_PHOTO_VIDEO into group "vms", pointing at VideoPlayActivity and ImgManageActivity. Both tricks copy internal details into the test: the private field name and the route metadata. If either one moves in production code, the test keeps passing against its own copy rather than against the app.

For the album picker, the guard only takes a tap once the device has been up for a while. I'll note the 600 ms threshold in the test. I don't want to reset the guard's state. Instead I'll move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping "本地图片". That is what happens on a real device, where a user can't tap within the first moments anyway. I'll also idle the main looper right after clicking iv_cameraImage, so the bottom sheet has actually been posted before dialogView() reads it. Then I'll keep the started intent in a local, so the picker check reads clearly and the rest of the test can use it if needed.

I can drop the @Before with all three of its imports: Before, Field and FastClickUtils. I need to check that no other test in the class relied on the reset. Any test that taps a guarded view early would now be blocked. If one does, it should advance the clock the same way rather than bring the reflection back.

For the routes, I'd rather ARouter load what the annotation processor generated for the video module's @Route targets. Calling ARouter.getInstance().destroy() and then ARouter.init(app) reloads the route tables from the classpath. Destroying first matters, because the Application has probably already initialised ARouter, possibly with a stale or partial warehouse. That removes the RouteType, RouteMeta and RouterPath imports. One thing still needs a look: whether the generated route classes for the vms module are on the unit-test classpath. It depends on the build setup. If they aren't, init succeeds but navigation to "Playback" finds nothing, and the test fails for a reason unrelated to the screen. I also need to check whether destroy leaves interceptors or the debug flag in a state that other tests in the same process notice.

The tests should pin down three things. A tap on "本地图片", made after the guard window, starts an activity whose class name begins with com.luck.picture. The sheet offers "拍照", "本地图片" and "取消". "Playback" and the other video module reach their activities, with page key and title, through the routes the module itself declares. Keeping the existing assertNull(nextStarted()) checks elsewhere still guards against stray navigation.